Repository search keeps making further requests after it has already collected the maximum number of results, which wastes calls and time. The owner filter should also apply only when the caller actually specified an owner, rather than depending on whether the owner value is null.

The search loop filters each fetched repository client-side by owner and name pattern. It stops adding once resultList reaches maxResults, but the follow-up "done" check sits one nesting level too deep, inside the block that closes before the call ending in ");". Its break therefore probably only leaves that inner construct, not the outer loop that drives further fetching. Moving the same size check to after that call, as the last step of the outer loop body, lets the loop stop as soon as the limit is hit. I keep the existing break inside the per-repository loop so we stop adding beyond maxResults. A test should confirm that no further page is requested once the limit is reached.

The owner condition currently tests repositoryOwner == null. I switch it to the existing isOwnerSpecified flag. That way one notion decides whether an owner filter is active, which probably also covers values like an empty owner that should mean "any". I still need to check how isOwnerSpecified is computed. When it is true, repositoryOwner must be non-null, or equals will throw. The comparison stays exact and case-sensitive. Tests should pin down both an unspecified owner and an exact-match owner.